MainActivity subscribes the invitation badge counter to the profile store through the store's generic listener methods. The badge should follow profile item changes through the store's item-listener registration, in step with the clearer naming across the app, while still updating only while the activity is visible.

Right now, right after lifecycleHandler.registerAll(), MainActivity calls profileStore.addListener(unreadCounter.invitationListener), and it undoes this with removeListener in the stop path once isActive is false. The comment there says these listeners are added there and removed in onStop, so badge updates only reach a visible activity. The other counters already use methods named for what they watch: addCountListener and addActiveCircleListener. On profileStore the plain addListener says nothing about what it tracks. invitationListener probably reacts to profile item changes, so I want the explicit item-listener pair. This matches the renaming going on elsewhere, such as NotificationsFragment moving to named SwipyRefreshLayout calls and DebouncedItemClickListener.

I have to switch the add and the remove together. If they end up on different registration paths, the listener is never detached and badges keep updating after stop. Other callers of the old profileStore methods still need a look. A test should check two things: a profile item change updates the invitation badge while the activity is started, and after stop it no longer reaches the counter.